The question list misbehaves once rows are recycled, and it crashes when the system info has not loaded. A reused row can still show the previous question's answer panel, extra option buttons, or old B/C/D option text. Sharing a question can capture the wrong row. Tapping the QQ customer-service entry or sharing crashes when the system-info list is empty. Each row should show only its own question's options and answer. Sharing should capture the row the user acted on. Both actions should work without system info, using an empty QQ default or the app's own share text.

In the recycled branch of getView, the adapter hides textview_answer_option_3_answer and clears its texts, but it leaves linearlayout_answer_option_3 in whatever state the previous question set. If that panel was shown, the new row shows an empty or half-filled answer area. I also want to hide the panel there, next to the text view, so a recycled row always starts with the answer collapsed. A fresh row is unaffected.

The option buttons have the same stale-state problem. The binding code turns aButton through dButton on according to answer.AnswerNum. As far as I can tell, not every path turns the others off, only the trailing branch that hides dButton. Rather than audit and patch each branch, I will set all four to GONE just before the AnswerNum checks and let the existing logic turn on the ones it needs. That puts one reset point in front of code I don't have to rewrite. For the same reason I will clear title_question_title_b, _c and _d before getNormalAnswerString runs. That routine probably fills only the options the current question has, so a two-option question would otherwise keep the old C and D text. I will leave title A alone, since every question has at least one option.

Two crashes come from DataManager.Instance().listSystemInfo.get(0). In the QQ chat handler the default argument to SPUtils.getPrefString is evaluated before the preference is read, so an empty list throws even when "kefuqq" is already stored. I will guard it with a null and size check and fall back to "". A stored value still wins. The share handler reads sharecontent with the same unguarded get(0). I will make that assignment conditional so sharecontent keeps its earlier value. I need to confirm that value is empty, because that is what lets the existing fallback to the app's share string take over. The title and text still end with appUrl either way.

In the share click handler, getScreenHot is passed viewHolder.relativeLayout. Inside a listener, viewHolder is probably the holder that was bound last, not the row that was tapped, so the screenshot can show a different question. The handler already has curViewHolder for the clicked row, and using it there matches how the rest of the handler should refer to its own row. getScreenHot swallows its own errors, so a wrong or missing capture would never fail loudly.

For tests, I would recycle a row from a question with its answer revealed and four options into one with fewer options. The answer panel should be hidden, the unused buttons gone, and the unused option titles blank. With listSystemInfo empty, tapping customer service should build the chat URL with an empty uin and not crash. Sharing should also not crash and should use the app's own share text. After scrolling, a share from one row should capture that row's layout.